The Robolectric test for the Noyon jobs screen doesn't reflect how the app behaves on a device. Retrofit callbacks should be delivered on the main thread, as they are on Android. The test should also confirm that launching the home screen actually yields a HomeNewActivity, so failures show up at the right step.

The test currently launches HomeNewActivity through AppDriver.launch and throws the result away. It then builds a UbInfoConnection from ServiceClient and calls noyonInfo() synchronously. Under Robolectric the JVM reports its own VM name, so Retrofit probably doesn't detect Android. In that case any enqueued callbacks run on a background executor rather than the main looper, which is not what the app code expects on a device. My fix is to set the java.vm.name system property to "Dalvik" in a static initializer. That way it is in place before Retrofit's platform detection runs, which likely happens once, the first time ServiceClient builds its client.

Setting the property per test, or in a @Before method, could come too late if detection is cached. A static block on the test class runs earlier. I still need to check whether other test classes create the client first in the same JVM. I'll also assert that the object returned by launch is a HomeNewActivity, so a wrong or null activity fails right there instead of causing a confusing failure further on.